The media file adapter has fallen out of step with the shared recycler adapter base class and the helpers it relies on. Its overrides and calls still use names that the base class, the device config and the string helper no longer provide, and the cloud video picker now resets the adapter through a method it does not override. I want the adapter working against the current APIs again. The media grid should show its group header rows, and thumbnail updates should reach the right row. Resetting the adapter should also drop the cached download lookups so rows are checked afresh.

Right now the adapter turns on header rows by overriding hasHeaders to return true. It drops its downloadedPaths cache in an override of onDetached that first calls super. In updateThumbnail it walks getAllItems, skips rows for which isHeaderItem is true, and uses the resulting index both to fetch the row and to call notifyItemChanged. The download check reads DeviceConfig.instance and uses StringPrefixUtils.startsWith to spot "KH05" versions, which always use lens type 100, and "DC-10" versions, which retry with the alternate lens type.

The base class now names these hooks showHeaders, getItems, isHeader and clearAllItems. The config singleton is reached as DeviceConfig.INSTANCE, and the prefix check lives on StringUtils2. Because the adapter's methods carry @Override, they no longer match anything. The cloud video picker now calls adapter.clearAllItems() whenever its item list changes, before setItems. If the adapter doesn't override that name, the reset never clears downloadedPaths. Stale "downloaded" answers would then carry over to the new list.

I'm renaming the overrides and calls to match, not keeping the old names beside them. A leftover hasHeaders or onDetached without @Override would compile but would never be called, so headers would vanish and the cache would never clear, and nothing would flag it. Adding forwarding aliases to the base class would spread two names for the same hook across every adapter. Keeping super.clearAllItems() ahead of the cache clear preserves the existing order.

Some things need checking. getItems has to return the same list that still includes header rows, because the index from updateThumbnail goes straight to notifyItemChanged and counts headers. isHeader has to accept a MediaItem the way isHeaderItem did. StringUtils2.startsWith should take the same arguments, the ignore-case flag, the mask value 2 and the trailing null, and still mean a prefix test. If it differs, the KH05 and DC-10 branches would quietly change. The lens logic itself stays as it is: lens 1 retries with 3, and every other lens, including 3 and 100, retries with 1.

A test should build the adapter with items from more than one group and check that header rows appear. It should also confirm that updateThumbnail notifies the position including headers and sets the new URL only on Media items. After a lookup, calling clearAllItems should empty the cache so the next bind asks mediaItems again. For the device branches, a "KH05" version should always look up lens 100, and a "DC-10" version should fall back to the alternate lens only when the first lookup fails.